The click handler for the power button in Track reaches outer fields through redundant Track.this qualifiers and uses a 10.0F float literal where a plain 10 reads better. Tidy these lines so they read naturally, without changing how the car moves or when the win is reported.

Inside the anonymous OnClickListener, the log call reads Track.this.mCarName, and the move step calls mCar.setY(Track.this.mCar.getY() - 10.0F). The anonymous class probably declares no fields named mCarName or mCar, since mCar is already used unqualified next to the qualified form. If so, nothing is shadowed and the qualifier is noise. I'll drop it in both places so the handler refers to mCarName and mCar directly, as the surrounding code already does for mCar and mPowerButton.

getY() returns a float, so subtracting the int literal 10 widens to float and gives the same value as 10.0F. The ten-pixel step and the comment's example still hold: from Y 25, three presses reach -5 and the fourth reports the win. The win branch and the listener removal stay as they are. Behaviour is unchanged, so a check only needs to confirm the log text and the per-press movement match what they were before.